When the async task pool's queue is full, the oldest queued task is silently dropped. Its done() callback never fires, so it stays in RUNNING status and remains registered with the notifier, which leaks tasks and leaves callers waiting forever. Tasks that are cancelled also stay RUNNING and stay registered. Dropped and cancelled tasks should end up FINISHED and be unregistered from the notifier. onPostExecute should still be skipped for them.

The executor uses the stock DiscardOldestPolicy. When a submission is rejected, it polls the oldest runnable off the queue and throws it away. Those runnables are the FutureTask wrappers built around each task's worker. A FutureTask that is never run and never cancelled never calls done(), so the task's status never moves past RUNNING and nothing removes it from the notifier. The cancel path has a related gap. When done() sees isCancelled(), it posts MESSAGE_POST_CANCEL. The handler only calls cancel(true) again. It never sets the status and never deletes the observer, which is what the existing comment in done() admits.

I'll subclass DiscardOldestPolicy inline and override rejectedExecution. It keeps the same discard-oldest behaviour, but it calls cancel(false) on the polled item if it is a FutureTask, then re-executes the new runnable. The shutdown check stays, so nothing runs after shutdown. Cancelling the discarded future makes it go through done() and isCancelled(), so the normal cancel message path handles it. I'd rather do that than reach into the task from the policy, since the policy only sees runnables. In the handler's MESSAGE_POST_CANCEL case, I set status to FINISHED and call deleteObserver on the notifier from DeviceInfo. finish() and onPostExecute are still skipped. I also update the comment in done() to match.

Edge cases: a polled item that isn't a FutureTask is just dropped, as before. The queue may be empty when polled, and then poll returns null. Calling e.execute(r) again could reject again, which recurses, but each pass frees a slot. Tests should fill the pool and queue, then check that the discarded task ends FINISHED, is no longer in the notifier, and never runs onPostExecute. A directly cancelled task should end the same way.